The editor tests check the tool panels by reading the visibility flag of the top and bottom popup views and comparing it with GONE or VISIBLE. That only says what the view itself is set to. It does not say whether the user can actually see the panel, for example when a parent is hidden. It also ties every assertion to one way of hiding, and each check needs two lines that can disagree. The tests should instead state plainly which panel the user sees (top, bottom or none) and fail if both show at once.

Right now the test helper `Editor` exposes `vis(int id)`, which returns `getVisibility()` of a view looked up by id. It also has `GONE` and `VISIBLE` constants copied from `View`. Throughout `ToolsTest` the popup checks are pairs such as "topPopup is GONE, bottomPopup is VISIBLE". Some checks only look at one of the two views, for example after closing the drawing tools or after OK or Cancel on the punch tool. Those leave the other panel unchecked. The punch helper also asserts `GONE` on the fist view directly.

The weakness is that `getVisibility()` reports the view's own flag. It does not report whether the panel is on screen. A panel could be VISIBLE inside a hidden container, and the test would call that a pass. A panel hidden with INVISIBLE instead of GONE would fail the test even though the user sees the same thing. The assertions are about what the user sees, so they should ask that question. `isShown()` does this: it is true only when the view and all its ancestors are visible and it is attached.

So I'll replace `vis` with a `popup()` method that reads `isShown()` on `R.id.topPopup` and `R.id.bottomPopup` and returns one string: "top", "bottom", "none", or "both". The "both" value matters. No current test expects it, so if the activity ever showed both panels at once, every `assertEquals("top", …)` or `"bottom"` check would fail with a clear message instead of passing because only one view was checked. Each assertion becomes one line, and the one-sided checks become full checks on both panels. A boolean pair or an enum would also work, but a string gives a readable failure message without adding a new type to the test helper.

Other things have to change along with it. `GONE` and `VISIBLE` leave `Editor`, so `ToolsTest` can no longer use them. The fist check in the punch helper switches to `assertFalse(fist.isShown())` for the same reason, and `assertFalse` probably needs importing if it isn't already. The `View` import in `Editor` may become unused. I should check whether anything else still needs it before deciding. I should also search the other test classes for `vis(` or the removed constants, since they would stop compiling.

The tests should pin down the same flow as before, stated more strictly. Tapping empty space leaves no panel. Tapping the photo in its upper half shows only the bottom panel. Tapping the sticker in the lower half shows only the top panel. `evtSwitchPopupPosition` moves it to the bottom, and `evtClosePopup` hides everything. The drawing tools show the bottom panel, and `btnClose` closes it. Both OK and Cancel on the punch tool leave no panel. The fist is not shown after the touch ends.